The presenters in the live classroom modules extend a shared base class whose type and lifecycle methods have cryptic names (gp, d, q, a). Readers can't tell what each hook is for. Give them readable names throughout, with behaviour unchanged, so the presenter lifecycle is easier to follow.

TextInputPresenterImpl extends gp and overrides three hooks. d() calls super.d() and then sets messageService to null. q() sets view to null. a(TextInputViewApi) stores the view. The names say nothing about when each is called, and the same pattern repeats in the browser, appraise, signal, gesture, whiteboard, teacher-info, desk-share and toolbar presenters. I am renaming the base to BaseView and the hooks to onStart, onEnd and accept. The bodies stay as they are, including the super.onStart() call and clearing messageService.

This is an override chain, so the base class and every subclass have to move together. I could keep the old names as delegating aliases, but that would leave two entry points for each hook. The @Override annotations help here: a subclass that still uses the old name will fail to compile. Callers that invoke these hooks on the base type, and comments that still mention "a" and "q", probably need a look too. A test should check three things: accept stores the view, onEnd clears it, and onStart still runs the base logic and clears messageService.